On the payment screen for a phone top-up (type 1), tapping pay before choosing a payment method should not send anything to the backend. The user should see a prompt asking them to pick a method. Once a method is chosen, the top-up request should carry that method's channel and the phone number. This matters because a request with no method, or the wrong one, charges the user through an unintended channel.

PayActivity reads a bundle holding the type, oid, order_name, order_money and phone, and it lists payment methods in R.id.recycler_pay. For a top-up, pressing R.id.btn_pay leads to a call to /api/huafeipay. Nothing in the existing tests pins down what happens when no method is selected, or which channel value goes out once one is. I need the pay button to refuse with the toast "请选择支付方式" and make no backend call while nothing is chosen. After the user taps a row, the form should carry channel and mobile. The first row maps to channel "2"; I should confirm that mapping against the method list before relying on it.

The test builds the activity with a type-1 bundle. It measures and lays out the RecyclerView so that its children exist, presses pay, and asserts the toast and that /api/huafeipay got zero calls. Then it clicks child 0, presses pay again, and waits for the backend's msg "充值暂停" to appear as a toast. Replying with code "0" keeps the test away from any real payment SDK step. Finally it checks that the first recorded call's form has channel "2" and mobile "13800000000".